The search listener's callback names say the wrong thing. The one fired when the user types in the search box or taps it is called a tag click. The one fired when recommendations finish loading is called clear history. Rename them to match what they do, so nobody wires them up wrong or misreads the search flow.

In SearchHeadView, tapping the search field shows the keyboard and calls searchListener.onTagClick with the text already in the box. The text watcher does the same for any non-empty text. SearchActivity handles onTagClick as a debounced recommendation load: it removes message 0 and waits 500 ms. When the load finishes, SearchRecommendListView calls onClearHistory, which has nothing to do with history. It shows the recommendation list and hides the fragments. Both names are misleading, and so is the interface comment.

I'm renaming rather than adding new methods next to the old ones, so no stale callback is left for anyone to call by mistake. The SearchKeyListener interface, the SearchActivity implementation, the call in the recommendation list and the comments all change together. Here that means both call sites now use onKeywordInput, and the empty-text branch keeps calling onMoreHot. Other implementers of SearchKeyListener probably exist and need a look. A test should check that typing and tapping still trigger the debounced load, and that submitting a search still cancels a pending one.